The coupon picker on the confirm order screen does not work. Its popup overrides lifecycle hooks with unclear single-letter names instead of the popup's real create, show and dismiss callbacks. It also builds its two tab fragments with argument names that the child fragment's factory probably no longer accepts. As a result the tabs, their counts and the preselected coupon are never set up. The dialog should build its pager and titles when it opens, and it should pass the available and unavailable lists through correctly.

At present `DialogCouponLisView` overrides `G()`, `H()` and `J()`. The intent is clear: the create hook runs `setupPager` before the indicator, because the titles depend on the counts computed there. The other two hooks only call super. I can't tie these names to the popup base class's lifecycle. The sibling `DialogCouponRuleTipView` has the same problem. The fix is to override `onCreate`, `onShow` and `onDismiss` and leave the bodies as they are. The ordering comment stays correct.

The fragment calls pass `list`, `isAvailable` and `isDefaultSel` to `CouponChildFragment.newInstance`. The factory's parameters are probably `availableList`, `needShowSel` and `defaultSel`, so I'll switch to those. The first tab gets `needShowSel = true` and the dialog's `isDefaultSel` flag. The second tab passes only the unavailable list. `newInstance` still needs a look to confirm its defaults. I'll also spell out the `ArrayList` type arguments. The `ArrayList<Any>().apply` case especially shouldn't rely on inference.

The data handler regroups both lists in place before the dialog opens, and `showCouponDialog` passes `isNew && hasCoupon` as the preselect flag. A test should open the dialog through that helper with mixed "CODE" and non-CODE coupons. It should check that setup ran on creation, which shows in the tab counts. The first tab should preselect only when the dialog is new and a coupon is applied, and an empty unavailable list should still produce a valid second tab.